The project no longer compiles against the current shapes of a few shared APIs. The tablet check on the application class needs to be callable as a plain static call from both Java and Kotlin code. The sign-in completion listener can no longer be written as a lambda, and the view model's login-required stream is now read as a property. The map/list screen and other callers need updating so the build succeeds and phone/tablet layout and sign-in behaviour stay as they are.

Today the map/list fragment reads ZalvalorApplication.isTablet as a companion property in three places: when choosing which container starts visible, when deciding whether to set up the bottom bar, and when updating the bottom bar buttons. I am turning that property into a @JvmStatic function on the companion, still backed by the is_tablet boolean resource with false as the fallback when no context exists. A function is preferable to keeping the property, because with @JvmStatic Java callers get a real static isTablet() instead of going through the Companion. Every Kotlin caller then needs parentheses, so these three sites change and other files probably need the same treatment. The result for each call stays the same: true only when the resource says tablet.

The second break is the sign-up callback. The fragment passes SignInDialogFragment.OnCompleteListener as a SAM lambda, which only works if the listener is a functional interface. It is now used as a class with a constructor, so I write an anonymous object that overrides onSignInSucceed and sets the same auction event again on tenXAuctionSetViewModel, so the action that needed login still runs after sign-in. Whether OnCompleteListener has other methods that should be overridden still needs a look. Other fragments switch from isLoginRequired() to the isLoginRequired property. A test should check that a phone shows the map and hides the list, that a tablet skips the bottom bar, and that a successful sign-in re-sets the event.